In LoadingUtils, the layout rules for the overlay added with addContentView are written with the bare literal -1. Nobody reading it can tell that this means "enable the rule". The overlay's placement should stay exactly as it is, but the code should say what it means so it is easy to read and maintain.

Right now the code builds a RelativeLayout.LayoutParams from moveLayout2's width and height. It calls addRule for ALIGN_PARENT_START and ALIGN_PARENT_TOP with a subject of -1, then hands layMove to activity.addContentView with those params. RelativeLayout treats -1 as its TRUE marker for verb-only rules, so the behaviour is correct, but the magic number hides that. The real fix is to use the framework constant RelativeLayout.TRUE in both calls. I'm doing the same kind of cleanup in PermissionToast, where raw color ints in the color matrix become Color constants.

I could use the single-argument addRule(verb) overload, which also sets TRUE. I'm keeping the two-argument form because it changes less and still reads clearly. The value passed is identical, so layout shouldn't change at all, and no other code needs to change. The only thing worth testing is that the overlay still sits at the parent's top-start corner.